The guide avatar fragment sets its title's bottom margin through an unclear helper, kl4.b(57). Other code now converts dp to pixels through a density utility with a readable name. This screen should use that same utility, so the conversion is obvious and the code stays consistent.

Right now, when the title in GuideAiAvatarFragment needs its margin changed, I cast its layoutParams to ViewGroup.MarginLayoutParams and set bottomMargin to kl4.b(57). Then I reassign the params so the view lays out again. The name kl4.b says nothing about what it does. From context it probably converts 57 dp to pixels, but a reader has to go and check. Other files, such as SearchResultAdapter, are moving their dp-to-px calls onto DensityUtils.dpToPx. I'll follow that rather than keep a second helper that does the same job.

The fix is to switch the import to com.tradplus.ads.DensityUtils and call DensityUtils.dpToPx(57). The rest of the block stays as it is. I still need to confirm that dpToPx takes an Int and returns pixels the same way kl4.b did. If it does, the margin stays the same. Any remaining kl4 uses elsewhere in the project need a look too. A test should check that the bottom margin equals 57 dp converted at the device density.